Search-bar filters can arrive as a JSON request body instead of query parameters, for example a body carrying `customizeFilterComparison` and the field values. When a request names several search-bar units in `customizeUnitCode`, only the first reader gets the body. The other units and the application's own handler find it already consumed. Every requested unit should apply the filter from the body, and the controller should still receive the same body through `@RequestBody`. Without that, JSON-posting clients lose filters silently or break their handlers.

The test controller exposes `/cusz/context` as a GET mapping that takes no arguments. It records the interceptor, search-bar and LOV contexts in `SEEN`, so the existing tests only cover query parameters. A servlet input stream can be read only once. Each search-bar unit probably parses a JSON body on its own, and the handler reads it again through `@RequestBody`, so everyone after the first reader sees an empty stream. The fix belongs in `CustomizeContextFilter`. For JSON content types it buffers the body once and wraps the request so the body can be read again. It also binds a `ServletRequestAttributes` over the wrapper in `RequestContextHolder`, because the units probably reach the request through that holder rather than the filter's argument.

I could cache a parsed map in the helper instead. That would not help the application handler, which reads the raw stream. In the finally block I mark the attributes completed and restore whatever the caller had bound, next to `clearAll`. The content-type check uses `startsWithIgnoreCase`, so `application/json;charset=...` is covered. Non-JSON requests are left untouched.

In the test, the endpoint becomes a `@RequestMapping` that accepts any method. It takes a `@RequestBody(required = false)` map so the earlier GET calls without a body still work, and it stores the body in `SEEN`. The new case posts `{"customizeFilterComparison":"name:LIKE","name":"ab"}` with units `CUSZ.BAR,CUSZ.BAR2`. It should pin down that both units end up with exactly "name LIKE" as the alias on `cusz_order`, and that the handler's body map has `name` equal to "ab".